When the success listener of the init request task throws, the same listener then also gets a failure callback for a request that actually succeeded, and the task's reset after success is skipped. A throwing success callback should still leave the task reset, with no failure notice.

Right now handleSuccess calls listener.onSuccess and only then calls reset(). If the callback throws, reset() never runs. The exception goes up to the catch in run, which passes it to handleFailure. The comment there says so outright: any exception, including one from a listener inside handleSuccess, ends up in handleFailure. So a caller can get onSuccess and then a failure report for one request, and the task is left looking as if it were still running.

I want reset() in a finally block around the listener call. The callback still runs while the task is in its running state, which the existing comment says matters. I would rather not catch and swallow the exception in handleSuccess, because that would hide listener bugs. The exception should still reach run's catch, but after the reset it should only be logged. I need to check that handleFailure really behaves that way once reset() has run. Probably reset() clears the listener, but I have to confirm it. I'll update both comments to match.

A test should pin down these points:
- A throwing onSuccess is followed by no onFailure.
- The task ends up reset.
- onSuccess still sees the running state.